Fling-to-dismiss in the enhanced list view only works toward the right. A quick leftward fling past a fifth of the row width snaps back even when left swipes are allowed. Flings in either allowed direction should dismiss the same way.

When the touch ends, the code dismisses a row if it has been dragged past half the view width in either direction, using Math.abs(deltaX). The fling branch is different. It checks the velocity bounds, that the fling is mostly horizontal, that swiping is on, and that canSwipe allows the direction of the tracker's X velocity. It then requires deltaX >= viewWidth * 0.2f. For a leftward drag deltaX is negative, so that check always fails and left flings never dismiss. The fix is to compare Math.abs(deltaX) against the same 20% threshold, matching the half-width branch. Direction is still decided by the tracker velocity and gated by canSwipe, so nothing else in the branch needs to change. The comment above it should say the drag can go either way.

One edge case needs a look. A row dragged left and then flung right now passes the distance check, and its direction comes from the velocity. Tests should cover four cases: a left fling past 20% dismisses left, a fling under 20% does not, a right fling behaves as before, and a left fling is refused when canSwipe disallows left.